Rewarded ads in the MAX integration sometimes never report back. If the ad isn't ready when asked to show, or the user closes a rewarded ad before earning the reward, the caller's callback isn't called. Game code can then hang waiting on it. Also, AppLovin SDK setup can run more than once when consent is settled by stored state and then by the form. Every show request should get exactly one answer, and the SDK should start only once.

Right now `showRewardedAd` checks `interstitial.isReady()` without checking for null. When the ad isn't ready it just returns, so the callback is dropped. In the rewarded listener, `onAdHidden` reloads the ad and clears `rewardedShowing`. It never calls `pendingRewardCallback`, so closing the ad before the reward fires leaves the caller with no answer. I'll add a null guard and an else branch that calls `onResult(false, false)`. In `onAdHidden`, I'll report `(false, false)` if a callback is still pending and then clear it. This relies on the reward path nulling `pendingRewardCallback` once it delivers success; I still need to confirm that, or the user would get a second, false answer after a real reward. Separately, `initAppLovinSdk` can be reached both from stored consent and from the consent form. An `initialized` flag checked and set at the top makes it run only once.

`AdManager` also changes. It used to complete with true once the ad flow reported back, whatever `isShow` said, so it should pass `isShow` through. Tests should check that a not-ready or null ad reports false right away, that closing early gives exactly one false, that a full reward gives exactly one true, and that a second init call does nothing.